The BLE client contract and its implementation use method names with stray numeric suffixes: connect3, requestMtu2, discoverServices2, readCharacteristic2, readDescriptor2, writeDescriptor2 and setCharacteristicNotification2. They sit next to plain names like close, readRssi and writeCharacteristic. The suffixes carry no meaning, make the API look half-finished, and make callers guess which spelling each operation uses. The client operations should have plain, consistent names across the interface, the virtual client, the connect routine and the proxy. Behaviour should not change.

Today `IClientBehavior` mixes plain names like `close`, `readRssi` and `writeCharacteristic` with suffixed ones like `connect3`, `requestMtu2`, `discoverServices2`, `readCharacteristic2`, `readDescriptor2`, `writeDescriptor2` and `setCharacteristicNotification2`. `VirtualBleClient` overrides the suffixed names. Each one except `setCharacteristicNotification`, which cannot suspend, either calls `awaitResponse` on a callback channel or, for connect, waits under `withTimeout(60_000)`. The suffix encodes nothing; it is unclear why it is there. I want every operation on its plain name, so the contract reads uniformly.

The fix is a rename only. Because `VirtualBleClient` overrides the interface, the interface and the implementation must change together. Every call site must follow: `ConnectRoutine` calls connect, requestMtu with 509 and discoverServices; `BleClientProxy.requestMtu` delegates to the virtual client's requestMtu; and the `NotificationEnbleChecker` lambda in `VirtualBleClient` calls `writeDescriptor`. A KDoc mentioning connect3 should be updated as well. I could add the new names and keep the old ones as deprecated forwarders. But this interface looks internal, and two names per operation would keep the confusion alive, so I'm doing a straight rename. I still need to search the project for any other implementers or callers of the old names, Kotlin or Java, before relying on the compiler.

There is one collision to watch. `BleClientProxy` already has its own `suspend fun requestMtu(mtu: Int): Int?`, which returns `cachedResult` when set. Inside it, the call is qualified as `virtualClient.requestMtu(mtu)`, so it resolves to the client and does not recurse. I'll keep that qualifier. In `VirtualBleClient`, `writeDescriptor` calls `gatt.writeDescriptor(descriptor)`, and the read methods call `gatt.readCharacteristic` and `gatt.readDescriptor`. Those are calls on the `gatt` receiver, not on `this`, so the new names don't make them self-recursive. The Java-style interface declarations keep their Continuation parameters and their existing throws clauses. Only the identifiers change.

A test should confirm that connect, requestMtu, discoverServices, the reads, writeDescriptor and setCharacteristicNotification dispatch to the matching GATT calls and channels as before. It should also confirm that the proxy's requestMtu returns the cached value when present, and otherwise delegates once to the client without looping.